The sticky header decoration binds its header view through an awkward double cast of the adapter with an unchecked-warning suppression. That noise hides real type mismatches from the compiler. I want the header binding to call the adapter directly, type-checked, with the headers behaving exactly as they do now.

Today `bindHeader` creates the header holder once, through `createViewHolder` with `TYPE_HEADER`, and keeps its `itemView`. It then casts the `CategorizedFileListAdapter` to `Adapter<?>` and on to `Adapter<RecyclerView.ViewHolder>` just to call `onBindViewHolder` at `getHeaderPositionForCategory(categoryIndex)`. That cast is why the method carries `@SuppressWarnings("unchecked")`. The adapter's own `onBindViewHolder` should accept the holder that its `createViewHolder` returns, so the cast probably buys nothing. I still need to confirm that the adapter's declared view-holder type lines up with the `headerHolder` field so the direct call compiles.

I keep `onBindViewHolder` rather than switching to `bindViewHolder`. The latter also updates the holder's internal position and flags, and that is unnecessary for a detached holder used only to draw. Measuring and drawing stay untouched. A test should check that the pinned header still shows the right category after scrolling across category boundaries. The `WifiDirectManager` cleanup alongside this is unrelated and needs nothing here.